The digit lottery adapter fails to compile: in its bind method the list items are passed straight to executeDigitLotteryOpen and executeDigitLotteryOpen2, but those helpers need a more specific ticket type than the generic ListItem2. The adapter should build and keep binding each view type as it does today.

The adapter extends RecyclerArrayAdapter<ListItem2>, so mObjects.get(position) comes back as a ListItem2. The two bind helpers take a LotteryTicket, and Java will not narrow that implicitly, which is why the calls in cases 0, 1/502 and 503 do not compile. I'll cast each element to LotteryTicket at the call site. The other choice would be to widen the helpers to accept ListItem2, but they probably read ticket-specific fields, and that would push the same cast inside each of them. The cast lives with the switch, where the view type already implies what the item is.

The risk is a ClassCastException if some item for one of these types is not a LotteryTicket. A test should bind each of types 0, 1, 502 and 503 with a LotteryTicket and check that nothing throws and the getDefaultScore calls still happen. The list adapter needs the same fix, with LotteryRecord casts.